Our single-argument callback classes, such as LanguageSwapHandler, extend an unclearly named base class and return an unclearly named unit value. They should extend the standard Kotlin lambda base and return the standard Kotlin Unit, so they read clearly and match the rest of the codebase.

LanguageSwapHandler extends p6.j_2 and implements o6.c_2. In its dispatch method, both the case 0 branch and the default branch call onLanguageSelected with the argument cast to Language, then return d6.w_2.a. Those names say nothing about what they are, and the same pair shows up in many sibling callbacks: n_2, i_2, g0, EngineSelectionHandler, DispatchLambda, DrawCropOverlay, LanguageListContent, EnginePreferenceHandler and a_2. Because the pattern is shared, this file can't be fixed on its own. I'm switching every one of these to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE at the same time. I'm not adding a local alias or a wrapper, since that would only bring in another unclear name.

Behavior should stay the same. The switch branches still call onLanguageSelected. The o6.c_2 interface and the classId and $viewModel fields are unchanged. The remaining question is the super constructor. p6.j_2 probably took an arity, and Lambda's constructor takes one too, so each constructor's super call still needs a look. Any code that compares results against d6.w_2.a also needs checking. A test should check that invoking the handler with a Language calls the model and returns kotlin.Unit.INSTANCE.